The ClientData dispatch helpers cast their untyped arguments to wrapper classes from a project-local `xmltypes` package, namely `StringValue` and `XmlIntegerValue`. The `xset...Array` methods on `CTClientDataImpl` are the XMLBeans-generated setters. They work in XMLBeans' own simple types. Because of this, values that callers build with standard XMLBeans types either fail with a ClassCastException at the cast or never line up with the generated API at all. I want these setters and the matching array factories to accept the ordinary XMLBeans string and integer types, so that client data can be set through the generated schema classes without the local wrappers.

In this file a switch on a selector routes a pair of untyped arguments to one method on `clientData`. The first argument is cast to `int` and the second to whatever that method expects. The `xset...` branches for Dx, Checked and Max cast to `XmlIntegerValue`. The branches for DropStyle, TextHAlign, FmlaPict and the default FmlaRange cast to `StringValue`. Both types come from `xmltypes`. The other branches already use `STTrueFalseBlank`, `STTrueFalseBlank.Enum`, `BigInteger` or `String`, and those stay as they are.

The problem is that the generated `xset...Array` setters take XMLBeans simple-type instances, not project wrappers. So the casts name the wrong types. The fix is to cast to `org.apache.xmlbeans.XmlString` and `XmlInteger` directly and to import those in place of the `xmltypes` ones. I could keep the wrappers and unwrap them in each branch, but that would add conversion code to every case while the generated API already defines the right types. Going direct also lets the dispatch compile against the schema signatures, so any mismatch shows up at build time rather than at runtime. The default branch, which handles every selector outside 0 to 28, needs the same treatment because it is the FmlaRange string setter. Its comment still mentions StringValue and should probably say XmlString now.

This can't be done in one file. The sibling setter classes carry the same casts for Sel, SelType, Accel, Column, Val, DropLines, TextVAlign, FmlaLink and more. The array factories produce `StringValue[]` and `XmlIntegerValue[]` and have to produce `XmlString[]` and `XmlInteger[]` instead, or the arrays handed to the setters won't match. ScriptLanguage is the exception: I believe its setter takes `XmlNonNegativeInteger`, not plain `XmlInteger`, so I need to check each setter's real parameter type before changing it. I also need to search for any remaining `xmltypes` imports across the project.

For testing, I would run every selector value through each setter with a real XMLBeans instance of the expected type and confirm that no ClassCastException occurs and the value reaches the element. That should include one selector outside 0 to 28 for the default branch. Each factory case should return an array of the right component type and length.